The About page is static: it never shows which version of the app is installed, and its toolbar back arrow does nothing. Users and support staff need the version to report problems. The page should show the installed version in its version line, and tapping the toolbar's back arrow should leave the page.

Today AboutFragment only returns R.layout.fragment_about and binds nothing. Its binding holds only the root, so no view can be reached from code. I am giving the layout ids for the toolbar and the version text, which makes FragmentAboutBinding expose a TitleBar toolbar and a TextView version. Then I override bindViews to wire them. The navigation click on the toolbar calls pop(), and the version comes from the PackageManager's versionName for mActivity.getPackageName(). I do not hard-code it, because it would fall out of step with the build.

getPackageInfo declares NameNotFoundException even for the app's own package, so I catch it and fall back to an empty string instead of crashing. The label is formatted through an about_version string resource with the version as its argument. That resource needs to exist and take one placeholder, which I still need to check. A test should pin down that the version line shows the installed versionName and that the back arrow pops the fragment.